The shared video-view and voice-button callbacks have been renamed, and the R4 video screen no longer compiles. Its talk-button listener, double-tap handler and power-change handler still override the old method names. Bring this screen in line with the new names so that push-to-talk, double-tap reset and power updates keep working unchanged.

This activity implements JVideoView.VideoViewListener and installs an anonymous VoiceView.VoiceViewListener. Those interfaces now declare different method names. The talk listener becomes onSpeakStart and onSpeakStop, double tap becomes onDoubleTap2, and the power callback becomes onPowerChanged. The @Override methods here still use onPressed, onReleased, onDoubleTap and onPowerChange, so they no longer match anything in the interfaces. The other video activities are being moved to the same names, and they did not all use the same old names. Renaming just the method signatures is the narrowest fix. Adding adapters or keeping old-name default methods would mean changing the shared interfaces back.

The method bodies stay exactly as they are. The press handler still removes the pending autoSleepTask first, so a quick re-press is not cut off. Release still posts it with a 1000 ms delay. Double tap still calls resetView. The power handler still logs with the old "onPowerChange" text, and I'll leave that text alone. Any other overrides in this class that use names the interfaces have dropped still need a look. A good test is simply that the class compiles, and that pressing, releasing and pressing again within a second keeps recording.